The donut chart on the dashboard still calls base PieChart members by unclear single-letter names (K, J, B()), as other chart subclasses do. It should use the chart library's descriptive members so the code builds against them and stays readable.

In DashboardDonutChart, init replaces the default renderer with an AwardsPieChartRenderer built from this, K and J. The reload path cancels rotationAnimator if it is running, then calls B() before setting reloading and handing off to setViewModel. Those names say nothing about what they are. The sibling charts are moving to mAnimator, mViewPortHandler, init(), animateY and similar names, so keeping K, J and B() here would probably leave this class inconsistent with them, and possibly unbuildable.

I will pass mAnimator and mViewPortHandler to the renderer and call clear() where B() was. I assume these are the same members under readable names, so behaviour should not change. The order in reload matters, because the comment requires reloading to be set immediately before setViewModel. So clear() stays before the flag is set. A test should pin down that a reload empties the chart, that it uses the short spin, and that it skips reselection.